Our one-argument function classes implement a private, oddly named interface `ta0` with a method `i`. Kotlin callers and any code expecting a standard `kotlin.jvm.functions.Function1` can't use them directly. They should be real `Function1`s, invoked through `invoke`, so they interoperate with Kotlin lambdas and stay readable.

Right now `TaggedFunction` implements `ta0` and does its tag dispatch inside `i(Object)`. Inside one tag it takes a lock on `GlobalSnapshotObservers.c`, walks `GlobalSnapshotObservers.i`, casts each entry to `ta0` and calls `i`. `ta0` is probably just a one-argument function shape. Its name says nothing, and nothing typed as `Function1` can be handed to it. Wrapping each instance in an adapter would leave two parallel types. Switching straight to `Function1` and renaming the method to `invoke` removes that split, and the dispatch bodies stay the same.

The observer loop has to cast to `Function1` too. So everything registered into that list must already be a `Function1`, and that list's registration code still needs a look. Other implementers and holders change the same way: `RouteLambdas`, `ActivityActionLambdas`, `FunctionReference1`, `ConfirmLambdas` and `AnimationStepFunction`, whose `onUpdate` field changes, plus `EditorScreen.h`'s `onTextChange` parameter. Tests should call `invoke` on every tag and check that the return values (such as `Unit.INSTANCE`, the passed node, `"5"`) are unchanged.